On the email sign-up screen, the confirm-email field is not checked when the user taps the sign-up button. Someone can type two different addresses and still have the sign-up request sent, which risks accounts being created with a mistyped email. Submission should go ahead only when both email entries match, whether or not the email warning feature flag is enabled.

In the click handler, the gate before director.handleAction sends AuthLoginDirectorAction.EmailSignUp has two branches. When FeatureFlags.EMAIL_WARNING is enabled it requires isEmailValid(), isPasswordValid() and isConfirmPasswordValid(). Otherwise it requires isEmailValidOld() plus the same two password checks. Neither branch compares the sign_up_email_email_input field against the sign_up_email_email_input_confirm field. The password has a confirmation check on submit, but the email does not, so mismatched emails get through.

The file already has an isEmailConfirmation(email, confirm) helper, probably used for live validation of the confirm field. I'll wrap it in a small private emailsMatch() that reads both TextInputLayouts the same way the action payload reads the email. Then I'll add that check to both branches, right after the email-validity check, so the flag state doesn't matter. The wrapper keeps the long view lookups out of the condition. I still need to confirm what isEmailConfirmation does with field errors. If it only returns a boolean, a mismatch will silently block submission with no error on the confirm field. Because of && short-circuiting, a mismatch also skips the password checks, which means their errors won't show on that click. A test should cover each flag state. Matching emails with valid passwords should send the action once. Differing emails, including case or whitespace differences depending on the helper, should send no action.